Opening the search screen always pops up the soft keyboard. About half a second after the discovery contents load, the search input takes focus. That suits a user who taps into search to type. Some entry points instead want to land on search, for example with a keyword or content already set, and let the user browse the results. For them the keyboard covers the screen and has to be dismissed. Callers need a way to open search without the keyboard appearing. The current behaviour must stay the default for every existing caller.

Right now the companion's start function builds an Intent carrying the previous screen, the focusing contents and the search keyword, then starts SearchActivity. In onCreate, when the store reports LOAD_COMPLETE_DISCOVER_CONTENTS, the activity shows searchDiscovery. It then posts a 500 ms delayed action that requests focus on the toolbar's searchInput and makes the cursor visible. Nothing gates that action, so every launch ends with the input focused and, presumably, the keyboard raised.

I'll add a showKeyboard parameter, defaulting to true, after clearTop in the start function. It goes into the Intent as a boolean extra and is read back in onCreate with getBooleanExtra, again defaulting to true. I then schedule the delayed focus only when the value is true. Using the same default on both ends means existing call sites keep working unchanged. An Intent built elsewhere without the extra also keeps today's behaviour. I'd rather skip scheduling the focus entirely than schedule it and clear focus or hide the keyboard afterwards. That would flicker and depend on timing. When the flag is false, discovery still shows; only the focus request is skipped.

One edge case: with clearTop an existing SearchActivity may be reused. Whether a new Intent's extra reaches it depends on how that path handles new intents, which still needs a look. A test should pin down two things. A launch with showKeyboard false leaves searchInput unfocused after discovery loads. A default launch focuses it after the delay.